Adapters and load-more views call BaseViewHolder through single-letter methods like `a` and `b`, so a reader cannot tell which call sets text, which fetches a view, and which toggles visibility. The calls should use the holder's descriptive names (`getView`, `setText`, `setGone`) so binding code reads clearly and stays maintainable.

In CountryAdapter.bindCountry, `helper.b<ImageView>` fetches the background image view for Glide and the click listener. The two `helper.a(id, ...)` calls put a SpanUtils result into the name and min-price text views. The same opaque names appear across the project: `b` returns a child view and `a(id, visible)` toggles visibility in the load-more views. Which `a` overload runs depends on the argument types, and that is why the letters are hard to follow. I'm mapping each call to its descriptive name. `b` becomes `getView`. The two-argument text form becomes `setText`. The visibility form in MyQaLoadMoreView and FaqLoadMoreView becomes `setGone`.

This is a rename only. Behaviour must stay identical, including listeners being set on every bind and the minPrice/100.0f formatting. The main risk is picking the wrong overload for an `a` call. I need to check that `setText` accepts the SpanUtils CharSequence. I also need to check that `setGone` takes the same boolean meaning the old `a(foot, visible)` had, because an inverted flag would flip footer visibility. The other letter-named calls (SpanUtils `a`/`b`/`c`, `SizeUtils.a`, `super.c`, `f()`) belong to other classes and are left as they are. Every other BaseViewHolder caller has to move in the same step or the build breaks. A compile check plus a look at the country list and FAQ/QA footers should confirm nothing changed.